The click router's paths for toggling a question's mark and for starting a paper still refer to the answer activity's members under names that other callers no longer use. Those other callers, such as the paper list, the report screens and the detail loader, already use a different set of names. The router should follow the same naming, so that the project builds again and marking and starting a paper behave as they do now.

The mark-toggle branch runs only when markStore is present and the activity is not finished, not in analysis mode and not read-only. It reads the current index, checks that the index is inside the questions list, and then does one of two things. If the exam time is up it shows the over notice. Otherwise it flips the question id in the SharedPreferences string set, saves it with apply(), and refreshes the mark button. The start branch sets startedAnswering before it launches the answer screen through a static intent factory.

The logic is fine. The problem is the names. The other callers already launch papers through newPaperIntent and read long extras through readLong. That suggests the activity's members are now called position, isTimeUp, showTimeoutDialog and updateMarkButton. I will rename the references here to match: currentIndex becomes position in both the read of index and the questionId lookup, and createIntent becomes newPaperIntent with the same arguments. I could add aliases on the activity instead, but that would leave two names for the same thing, so I won't. I need to confirm that each new name has the same meaning as the old one. In particular, position must be the current index, and isTimeUp must still take the current time in milliseconds. A test should show that a mark toggles only while time remains, that the timeout dialog appears once time is up, that the button refreshes after a toggle, and that startedAnswering is already true when the answer screen starts.